The experience points awarded at the end of a hand are typed as bare numbers inside both checkout methods: the GB (national) rules and the Sichuan rules. A drawn game, a win and a loss each have their amount repeated in several places. To tune progression we must hunt down every copy in both files and keep them in step, and one missed copy quietly makes the two rule sets disagree. These amounts should be defined once and shared by both checkout paths. Players should see no change in how much experience each outcome grants.

Today GBCheckoutMethod grants experience with literal numbers. On a liuju (drawn game) it adds 200 to every seat. On a self-drawn win it adds 300 to the ziMoDir seat and 100 to each other seat. On a discard win it adds 300 to each winner in huPaiDirs and 100 once to fangPaoDir. SCCheckoutMethod repeats the same 200, 300 and 100 in its draw, zimo and fang pao branches. Nothing ties these copies together, so changing what a win is worth means editing every one of them in both classes.

I'll add a shared values holder, ExpDefine in the model.values package, with DRAW, WIN and LOSE. Both checkout methods will read from it. I could use private constants in each class or move them up into CheckoutMethod. But a separate values class matches the package naming and can be reused outside checkout, for example by UI or role code that shows experience. The constants must probably keep the current numbers: DRAW 200, WIN 300, LOSE 100. That way the refactor changes no outcome. When I define them I'll check each name against the amount it replaces at every call site.

In the GB discard-win branch, bystanders who neither won nor dealt in still get a literal 200. The nearby comment also spells out the numbers as digits. That bystander amount happens to match the draw value, but it means something different. It still needs a look, along with the comment, so the two don't drift apart. A test should run a draw, a zimo win and a multi-winner fang pao through both methods. It should assert the expMap totals for every Dir. Those checks should cover that the discarder gets LOSE exactly once, even with several winners, and that each winner gets WIN. The totals should be identical to the current behaviour.